The mapping from the player's public SeekMode values to the playback engine's seek parameters points at opaque, unclearly named fields. Nobody can check that each mode gets the right seek behavior. It should map to the engine's clearly named exact, next-sync, previous-sync and closest-sync presets.

Today the `toInternal` extension on `com.bitmovin.player.api.SeekMode` maps each mode to a field of `p2.o0_2`: Exact to `c`, NextSync to `f`, PreviousSync to `e`, ClosestSync to `d`. Those names say nothing, so I can't tell from this file whether ClosestSync really gets closest-sync behavior or whether two entries are swapped. The media3 `SeekParameters` class has named constants, EXACT, NEXT_SYNC, PREVIOUS_SYNC and CLOSEST_SYNC, and each mode has an obvious match. Mapping to those makes the correspondence readable and checkable. The `when` still covers all four modes, so exhaustiveness doesn't change.

The return type of the property is inferred, so callers that take the result probably need to accept `com.bitmovin.media3.exoplayer.SeekParameters` instead of the `p2.o0_2` type. Those call sites still need a look. A test should assert that each SeekMode maps to the same-named SeekParameters constant, which would catch swapped pairs.